Across the app, system services are fetched by passing raw string names such as "clipboard", "window" or "input_method" to getSystemService. This is fragile and hard to read. Typos go uncaught at compile time, and lint tools flag these calls. The wanted outcome is that every such lookup uses the platform's named constants, with the same behaviour as today.

In ActivityController the copy-link and free-copy context menu cases get the ClipboardManager through getSystemService("clipboard"). The first puts the current URL on the clipboard as a ClipData and the second calls setText with ccmi.title. Both work today because the string matches what the platform expects. The problem is maintainability. A bare literal gives no compile-time check and does not show intent. The same pattern appears in many other classes, with "layout_inflater", "activity", "window", "input_method", "connectivity" and "audio". Some of them even carry comments explaining which constant the string stands for.

I'll switch each call to the matching Context constant, here Context.CLIPBOARD_SERVICE, and add the android.content.Context import where a file lacks it. The constants should have the same values as the strings they replace, so the clipboard and Toast behaviour should stay the same. Comments that only explained the literal become redundant, and I can drop them. A test should check that both menu actions still put the expected text on the clipboard.